The provider tests only check that an M3U link added as a guest becomes the active provider and shows its channel count. Nothing checks what the user does next in the catalogue. Choosing a category, typing in the search field and sorting through the sort dialog all go untested, so a change that breaks filtering or ordering would not be caught. I want tests for each of these on the same small guest playlist. They should show that picking a category narrows the list, that search narrows it by name, and that descending sort reverses the order.

The one existing test, m3uLinkAddedAsGuestShowsItsChannels, packs the whole "add a playlist by link" flow into its body. It opens topAddPlaylist, picks connectionM3u, chooses "По ссылке", fills the form and presses "Добавить". Then it waits until topSubtitle reads "Home · 3 каналов" and asserts the stored label is "Home". Every new catalogue test needs that same starting state. Copying the flow into each one would make them fragile, so I'm pulling it out into a private addHome helper. The original test keeps its assertion and now just calls the helper. I'm adding a small helper for the channelList ListView and another that reads the first channel's name through ChannelAdapter.getChannel(0). Comparing names is clearer than comparing whole adapter items.

There are three new tests. The category test clicks "Спорт" inside categoryContainer and expects one row, "Sport Two". The search test first picks "Все каналы" so the full list is showing, because I'm not sure the catalogue opens on all channels. It then types "kids" into catalogSearch and expects one row, "Kids Three". Lowercase input against "Kids Three" also pins down that matching ignores case. The sort test picks "Все каналы", opens cabinetSort, and in the dialog presses sortDescending and then sortSave. It expects "Sport Two" first. That assumes Sport Two sorts last by name among the three channels, which I still need to confirm against the fixture playlist.

These tests assert right after the click or the setText, with no await. That only works if filtering and sorting are synchronous on the main thread under Robolectric. If any of them goes through a Filter or a background loader, I'll wrap the assertions in StandIn.await the way addHome already does. The sort dialog test also relies on ShadowDialog.getLatestDialog returning the sort dialog and not the earlier add-provider one. Clicking cabinetSort should make it the latest, but that is worth checking.